Restoring from a document that is not a database, such as a plain text file, should not harm the library. Today a bad pick can damage or wipe the songs the user already has. Such a document should be refused, leaving the app's existing data exactly as it was.

Right now `restore` in `DataViewModel` copies the chosen document into `restore.db` in the cache directory. It then goes straight to the app's writable database and replaces the rows of every table, in one transaction, with whatever it reads from that copy. Nothing checks that the copy is a SQLite file. A text document is only found to be bad once the work on the live database has started, which probably leaves the library in a bad state. I could rely on the transaction rolling back, but I would rather not touch the app's database at all when the input is bad.

So before opening the Room helper, I open the copy read-only with `SQLiteDatabase.openDatabase` and run a count over `sqlite_master`. If the file is not a database, that query throws `SQLiteException`. In that case I log it, delete the copy and return early. The test inserts song "a", registers the input stream "not a database" for the document, answers the Restore picker with RESULT_OK, and asserts that the song is still there.